The card type preference is read with a bare 0 as its default in several places: the settings screen's startup thread, the label lookup for the Schieber game button, and the preference screen's card-type check. Nothing says that 0 means the French deck, and it is easy to drift out of step with the card type constants on Partie. Each of these spots should state its default and comparison in terms of the French card type. The local texture atlas names should also match the fonts they feed. Behaviour should stay as it is.

Right now SettingsActivity calls getIntPref("cardType", 0) in two places. One runs before the background thread that handles config, online rooms and trust levels starts. The other chooses between gameItemsSchieberGermanFull and gameItemsSchieberFranzFull for the first game button. That second call compares its result with Partie.CARD_TYPE_GERMAN, so one side of the check uses a named constant and the other uses a bare literal. In SJPreferenceActivityFull, setCardTypeProps tests cardType == 0 before it loads the French color and game-type arrays. These all say the same thing, that 0 means French. Writing the French card type constant on Partie in each of them keeps that meaning in one place. I still need to confirm that CARD_TYPE_FRENCH has the value 0. If it does, stored preferences and first-run defaults behave exactly as before, and nothing needs migrating.

I am not going to add a helper such as a getCardType() wrapper. There are only a few call sites, and the point is readability, not restructuring. Replacing the literal keeps the change small. I should also search for other reads of the "cardType" key that still pass a literal default, because I probably have not found them all.

While I am in onCreateResources, the font atlas locals are misnamed. The atlas called fontLarge feeds mFontMedium at 51.2f, and the one called fontHuge feeds mFontLarge at 76.8f. I will rename them to fontMedium and fontLarge so each matches its field. Both are locals, so nothing outside the method depends on these names. There is no behavioural change to test. What matters is that the French default still selects the Franz arrays and a stored German value still selects the German ones, in both activities.